ComposableContentLambda and the similar lambda classes are built on the project's own LambdaBase, Callback1 and related callback types, not on the standard Kotlin runtime function types. Compose and Kotlin code pass and expect the standard types. These classes should use the standard Kotlin types so they work with that code without adapters or casts that can fail.

Today ComposableContentLambda extends LambdaBase and stores its content callback as a Callback1, which is also the type of the constructor parameter. The rest of the class captures the target, scope, callbacks, values and the changed and default flags, then replays the composable when invoked. The problem is the types. Callers in Compose and Kotlin probably hand over a kotlin.jvm.functions.Function1, and a Function1 is not a Callback1. Any caller that works with Kotlin's Lambda base would not see this class as one of its own.

I will change only the types. The class extends kotlin.jvm.internal.Lambda, and content becomes a Function1 in both the field and the constructor. The super(2) arity call and the field assignments stay as they are. I keep Callback2 because switching it here alone would be a separate step. Sibling classes have to move together: ContentLambda, FocusLambda, OffsetAnimation, ActivityResult2, and the wrapper that uses Function1 and Function2. Otherwise the places that pass content between them will not compile. Creation sites of ComposableContentLambda still need a check to confirm they pass Function1. A test should check that the class is an instance of Lambda and that invoking it calls the stored content with the captured arguments.